The views that feed our presenters all expose a method called `getUserId`, next to other ids such as the pay channel and the target id. In the live and video-call payment flow it is easy to misread which id that is. Every request that sends a "uid" or a user argument should come from a method whose name plainly says it is the current user's id. This applies to the payment, chat history, profile and report views and their implementations. The values sent to the server, and the request field names, must stay exactly as they are.

Today `LivePresenter` reads `view.getUserId()` in several places. It passes it to `getAgoraBaseInfo`, `setViewUpdate` and `setOrderPayNotice`. It converts it with `Integer.valueOf` for `setAnchorStatus`. It also puts it under the "uid" key in two request maps: the one built with "targetId", "payPrice" and "type", and the pay-update map that also carries "orderNo" and "goldNum". In the video and sound call display activities the method returns `senderId`. Right beside it the view also offers `getPayChannel`, which is sent as "targetId". With both calls in the same argument lists, a bare "user id" name does not say whose id it is, and the two are easy to swap.

I want to rename the method across the view contracts rather than add a second, better-named accessor. Two methods for the same value invite a mix of old and new calls. A rename makes the compiler flag every call site and every `@Override`, so nothing is missed. Passing the id into each presenter method as a parameter would also remove the ambiguity, but it would change far more signatures for no behavioural gain.

The rename reaches beyond this presenter. `PaymentView`, `ChatHistoryView`, `ChatHistoryView2`, `PersonalInfoView` and `ReportView` each declare the method, and `ReportView` declares it returning `RequestBody`. The activities implementing them have to follow: the call display activities, `PersonalInfoActivity`, `PersonalInfoModifyActivity`, `FeedbackActivity` and `ChatRoomActivity`. `ChatRoomActivity` also calls the method internally when it posts a `MessageEvent`. The presenters that read it need the same update: `ChatHistoryPresenter`, `ChatHistoryPresenter2`, `ReasonPresenter` and `ProfilePresenter`. Other implementers may exist, and the compiler will list them.

This has to stay a pure rename. The wire keys "uid", "id", "optId" and "msg" stay unchanged, because the comment warns that renaming a key changes what the server receives. Argument positions also stay the same. That matters for `upLoadFeedbackImageFile`, whose comment notes that a swap of same-typed values still compiles. `Integer.valueOf` in `setAnchorStatus` will still throw on a non-numeric value, just as it does now. Some implementations return values that do not look like a user id. `ChatRoomActivity` returns the message edit text, which `ChatHistoryPresenter2` sends as "msg", and `FeedbackActivity` always returns 2. A clearer name makes those odd, so they probably need a separate look. I will not change what they return here, so that this rename does not alter behaviour.

A test should use a fake view whose current-user id and pay channel are distinct values. It should check that each request gets them in the right positions: "uid" holds the user id, "targetId" holds the pay channel, and the positional arguments keep their order. Beyond that, a clean compile of all implementers is the main check.